In the share bottom sheets of the brand detail screen, the click handlers store the tapped item's tag in a variable named strPosition. That name suggests a numeric position, but the value is the item's label text, which the switch compares against the share labels. Rename it in both handlers so the code reads truthfully, with no change in behavior.

Both share sheets set an OnSheetItemClickListener whose onClick reads itemView.getTag().toString() into strPosition and switches on it. The cases are label strings such as "微信好友", and the comment above the first switch already says the tag is compared against the labels in charstr, with any other tag falling to default and sending nothing. So the variable holds a label, not an index, and the name strPosition misleads a reader into looking for integer positions. I'm renaming it to tag in both listeners and keeping the switch structure, the cases, and the calls to mWxApi.sendReq exactly as they are.

I'm not touching the case labels or the comment. The comment still holds, and it now agrees with the variable name. The variable is local to each onClick, so nothing elsewhere needs updating. Behavior stays identical. A quick check that tapping each share option still sets the expected req[0].scene and sends the request is enough to confirm that.